The song-list handlers keep their MusicRepository in a field called viewModel, even though the object is a repository and not a view model. This misleads anyone reading or changing the code. The field should be named for what it holds, the music library, and this should be consistent across all the handlers.

RemoveFromQueueHandler stores the MusicRepository it receives in a public field named viewModel. In invoke it copies player.runtime.queueIds into a new ArrayList, removes the song's id, and passes the list to setQueue. The name viewModel is misleading because the type is MusicRepository. The sibling handlers have the same field: PlayNextHandler, PlayWithinGroupsHandler, LibrarySongSupplier, PlayArtistSongs, SortItemContent and SortRuleSection. A rename in this one class alone would leave the set inconsistent, so I'm renaming the field to library in all of them. Where I'm already in SortRuleSection, I'll also tidy the local names that don't describe what they hold, such as onSave and enabledCheck.

This is a pure rename and the behaviour stays the same. The fields are public, so I still need to search for any outside readers of .viewModel on these classes before renaming. The constructor parameter name doesn't matter to callers. A test only needs to confirm that removing a song still drops exactly that id from the queue.